The view holders (NotificationViewHolder and the other tile, checkbox and click-handler code) extend or accept an unclear type, z0_2, from the recyclerview package rather than the standard RecyclerView.ViewHolder. This makes the code hard to read and ties it to an opaque name. They should use RecyclerView.ViewHolder directly.

Right now NotificationViewHolder subclasses z0_2 and imports it from androidx.recyclerview.widget. It already imports RecyclerView, but only RecyclerView.ViewHolder says plainly what the class is. Its fields do their findViewById lookups once, against numeric ids, in the property initializers. Those initializers and the constructor parameter stay the same. Only the supertype changes, to RecyclerView.ViewHolder(view), and the unused z0_2 import goes.

The same opaque type shows up elsewhere. The Java holders DalbeDexViewHolder, NameViewHolder, RecyclerViewHolder, ZonesViewHolder and ItemViewHolder extend it, and ClickHandler's constructors take a z0_2 holder. All of them switch together. Adapters parameterised on z0_2, and any other call sites, probably need the same swap, so I still need to search for remaining references before removing anything. The switch only holds if z0_2 is interchangeable with RecyclerView.ViewHolder, for example an alias or a thin subclass that adds nothing. I should confirm that before relying on it. A build plus a quick list-binding test should confirm that the holders still bind their views and that clicks reach ClickHandler.